When a user opens a curated selection page from the affiliate shop, the list is filled from the wrong backend call: an orders request, not the selection's item list. So the page shows the wrong content, and tapping an item doesn't lead to that product's page. A selection should list its own items, and tapping one should open that item's product page.

The presenter behind the selection-confirm screen has a loadGoods method in ConfirmPresenter. Right now it calls service.getOrders(type, pageIndex, pageSize) and wraps the result in the usual RequestWrapper and ConfirmResponseHandler. The arguments are the selection id plus paging, so they already match what an item-list endpoint would take. The bug is just which ShopApi method is called. I'm switching the call to getItemAlgList with the same arguments. I'm leaving the handler chain alone, since it presumably already fills the activity's adapter. I still need to check that ConfirmResponseHandler parses the item-list response shape, and that the fake server in the test harness serves that endpoint with item data.

For coverage I'll extend the existing J27 test in AffiliateItemsJobTest instead of writing a new class, because it already drives the affiliate flow on the same started phone. It gets renamed to itemsArticlesAndSelectionsOpenTheirPages. It opens EfanShopSelectedConfirmActivity with EFAN_SHOP_CONFIRM_ANOTHERID set to 2 and a title. It asserts that adapter4 holds exactly one item, waits briefly, taps "北欧陶瓷碗", and checks that the resulting intent carries EFAN_SHOP_WEBVIEW_ITEMID 600002. That pins down both halves: the right endpoint feeds the list, and a tapped item routes to its product page with the correct id.